ProfileViewModel no longer builds against the reorganized profile, image-selection, media and upload modules. It still imports helpers and a profile HTTP service from their old locations. It calls service and manager methods by names that no longer exist, and it uploads through an App-level uploader that is gone. The view model needs to compile against the current APIs while keeping its behaviour the same: updating the profile, room and online status, the lady-privilege check, avatar, GIF-cover and photo-wall uploads, and user lookups. The profile screen depends on all of it.

Right now ProfileViewModel sends results to its LiveData through `send`. It talks to a `ProfileHttpService` from the profile data package, calling `getRoomStatus` and reading `statusMap`, and calling `checkUsersOnline`. Image work goes through `compressImage` with `maxWidth`/`maxHeight`/`quality`/`maxSize` and a `MediaFileUtil` from the frame util package. Uploads go through `App.instance.fileUploader().upload(UploadFile.UploadRequest(...))`. Single-user lookups call `profileManager().getUserInfo`. All of these have moved or been renamed, so the file breaks even though its logic is still sound.

The service I now have to target is `uf.ProfileHttpService`. Its room endpoint is `getUsersInRoomStatus`, and the payload field is `usersInRoomStatus`, which I treat as nullable. In the room-status path I publish `usersInRoomStatus ?: emptyMap()` so a missing map becomes an empty success and not a crash or a failure. In `getUserInRoomId`, `usersInRoomStatus?.get(uid) ?: 0L` keeps the rule that a user missing from the map is reported as room 0. The online check becomes `getUserOnlineStatus`, which answers a `Set<Long>` of the online uids. `isNullOrEmpty` still works on that set, so "non-empty means online, failure means offline" holds without any other change.

For uploads I could wrap the old uploader call behind a local helper, but the profile manager is moving onto the new module surface, so I go straight to `getIOssService().suspendUploadFile(UploadFile.LocalFile(...))` and map the fields one to one. `filePath` maps to `path` and `type` maps to `fileType`, keeping the GIF-versus-image choice based on the original `filePath`. `isPhoto` maps to `isPublic` and `needCompress` to `isCompress`. `needDeleteFilePath` maps to `isDeleteAfterUploaded`, with the same `filePath != path` and `coverPath != path` conditions. That way, compressed temp files are still removed and originals are left alone.

The compress calls get the renamed parameters: `reqWidth`/`reqHeight` for the bounds, `maxSizeKB` for the size cap, and `minQuality` for what was `quality`. I carry the numbers over unchanged: 150×150 for avatars and GIF covers, and 750×1334 for the photo wall. The photo wall passes 500 as `minQuality`, as it passed 500 as quality before. That value deserves a separate look against what `minQuality` expects, but I don't want to change behaviour here. GIFs still skip compression in `uploadAvatar`, and `getGifCover` now comes from the alrivio image-selection package.

Beyond that, every `send` becomes `emit2`, and `getUserInfo` on the manager becomes `getUserInfoByUid`, matching the `ProfileApi` signature of uid, cache flag, attrs and scene. The `App` import goes away. The `ProfileHttpService` import switches to `uf.ProfileHttpService`, and `MediaFileUtil` now comes from `media`. `photoWall` goes from private to internal, probably because code elsewhere in the module now reads it directly. I should confirm that use before settling on the visibility. The lazy closure that builds `profileHttpService` probably needs to produce the `uf` type too.

A test should pin these down. A null `usersInRoomStatus` yields `Success(emptyMap())` for room status and `Success(0L)` for `getUserInRoomId`. A uid present in the map returns its room. An empty online set reports offline, and a failed online request does too. Server code 556 on `updateUserInfo` still maps to `ProfileEditBirthdayLimitError`. On the upload side, a GIF avatar goes up uncompressed with the GIF file type and without deleting the original, while a compressed image is sent with `isDeleteAfterUploaded` true.